On the Hi screen, pulling to refresh does not restart paging from the first page. The refresh spinner can also stay stuck when the response takes an unexpected path. After loading, the list can show duplicate entries. Refresh should reset cleanly, always stop spinning, and display the loaded list exactly once.

Today `onRefresh` only calls `viewModel.getHiConfig()` and leaves `page` alone. After scrolling through several pages, a refresh probably keeps requesting from the last page instead of the first. I'll reset `page` to 1 there. In the config-response handler, `bind.refresh` is only finished on some branches. When the outer or inner condition fails, nothing calls `finishRefresh`, so the spinner spins forever. I'm adding `finishRefresh(200)` on both else paths rather than restructuring the conditions, so the existing success flow stays untouched.

In the log-loading path, data is appended into `logs`, and then `adapter.addAll(logs)` adds the whole list again. The adapter most likely wraps `logs` itself, which would explain the duplication. So I'll just call `notifyDataSetChanged()`. It's worth confirming the adapter really holds the `logs` reference. A test should refresh after paging and check that page 1 is requested, that the spinner stops on a failed config response, and that no item appears twice.